On the chat controls overlay, the top and bottom control rows are not anchored where they should be inside their full-size box. The top row, holding the two status banners, should sit at the top centre, below the safe-area padding. The bottom row should sit at the bottom-start corner, above its bottom padding, and not wherever a horizontal-only alignment leaves it. The status banner composable also now belongs with the other chat screen composables, and this screen should use it from there. The result should be a stable layout: controls at the top and bottom edges with the gradient showing between them.

Inside the box, this lambda draws a full-width gradient strip. It then places two rows with boxScope.a(modifier, alignment). For the top row it passes AlignmentCompanion.CenterHorizontally. For the bottom row it passes AlignmentCompanion.Start. The top row gets safe-area insets plus two resource paddings. The bottom row is wrapped in SheetModifiers.sheet and gets only bottom padding, from resource 2131165717. Its children are spaced by 2131165715 and aligned to Top vertically.

The cause is that both rows are given alignments that only speak to the horizontal axis, where the box needs a position on both axes. The comment on the bottom row says it is "aligned to the start with bottom padding only". That bottom padding only makes sense if the row is pinned to the bottom edge, and Start does not say that. The top row has the same weakness: CenterHorizontally states nothing about the vertical position. So I will give each row an explicit two-axis alignment: topCenter for the top row, and the bottom-start alignment for the bottom row. For the bottom row I take it from androidx.compose.ui.Alignment.Companion.getBottomStart() and convert it with F0.g_2.of into the type that boxScope.a expects. Why that wrapper is needed is unclear, but the result has to match the g_2 type used for the top row. I prefer this to adding padding or offsets, because the rows should follow the box's own bounds whatever size the screen is.

Alongside this, the chat composables are being regrouped under new names, as the matching edits in other files show: OptionChip becomes alignedMessage, TypeBadge becomes fileBadge, AttachmentItem becomes attachmentChip, and the retry button content moves into ChatComposables. Here, both ChatStatusBanner calls move from ChatControlsKt to app.ui.ChatScreensKt. The arguments stay the same: function0 and ToastType.BANNER_CLICK, drawables 2131230881 and 2131230880, this.textColor, strings 2131886424 and 2131886412, and flags 0 and 6. The method in its new home still needs a look, to make sure its parameter order and defaults-mask meaning did not shift. ChatControlsKt still supplies resolveDimen and resolveColor here, so that reference stays.

On edge cases: the end-node call after the top row has to keep mirroring its starts, and the gradient strip is left alone. On short screens, or with large safe-area insets, the two rows could now come close to each other, so I need to check that they do not overlap where before they might not have.

A test should check that the top row's bounds start at the box's top (plus insets and padding) and are centred horizontally. It should check that the bottom row's bottom edge sits the padding distance above the box's bottom, with its left edge at the start. It should also check that both banners still render with their texts and that their click handlers fire.